In QuantumViewActivity, the user-info observer copies `this` into a local `activity` variable only so the lambda can reach the binding. This is needless noise, and the same pattern shows up across other dialogs and handlers. The code should read cleanly and behave exactly as before.

Right now the observer on `getUserInfoLD()` uses `activity.getBinding()` to hide `floatLayout` and `shapeView` when the user is logged in and `enableEnterOtherGame()` is true. `activity` is a final local set to `this` just before the observer is registered. A Java lambda captures `this` lexically, unlike an anonymous inner class, so the alias buys nothing. A bare `getBinding()` inside the lambda resolves to the same activity method. I will drop the local and call `getBinding()` directly.

The `unBound()` guard and the `updateCoin(webView)` call are unaffected. Nothing should change at runtime. I will also check that no other code in the method still refers to `activity`. I am applying the same cleanup to similar `self`/`dialog` aliases in CountdownHandler, RacingGameDialog and RouletteGameDialog. A test only needs to confirm that both views still become GONE under those two conditions.